In the list of unresolved questions, the avatar shown in a recycled row sometimes belongs to a different question. When a row is reused while the previous avatar request is still loading, that older response can land later and overwrite the correct picture or the default placeholder. Each row should only ever show the avatar for the question it currently displays.

Today getView calls NorbenorHttpService.getImageLoaderInstance().get(...) with a listener bound to holder.my_answer_pictrue and throws away the container it returns. ListView reuses convertView, so the same ImageView is reused for a new position while the old request may still be in flight. When that old request finishes, its listener still writes into the same view and replaces whatever the new position set. The same happens on the branch where ques_user_image is empty and the row should keep the default. I should check what that else branch does to the view, since I expect it to set the placeholder directly.

I will keep the ImageContainer in the ViewHolder. Before binding, I cancel any previous request and clear the field, and I do this before the empty-image check so that both branches are covered. When a new request starts, I store its container. I could use NetworkImageView, which does this itself, but that means changing the layout and the holder type. Keeping the listener approach is the smaller change. Cancelling a container that is already complete should be harmless. A test should scroll quickly, or bind one holder to position A and then to B (with or without an image) before A's response arrives, and check that the view shows B's avatar or the placeholder.